Across the codebase there are casts that do nothing, such as casting an inflated layout or a found view to View, or casting a map lookup to the type it already returns. They add noise and trigger redundant-cast lint warnings. Clean them up with no change in behaviour.

In PaperDownloadActivity, loadContentView casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast is a no-op. In refreshView, the lookup in mPaperDownloadManager.getDownloadMap() is cast to PaperDownloadItem. That cast is only redundant if getDownloadMap() returns a map typed with PaperDownloadItem values. I'll confirm its declared signature before removing the cast; if the map is raw or declared with Object values, dropping the cast would break compilation. Everything else, including the null check that returns early, stays exactly as it is.

The same pattern shows up in other classes, like GuideHelper and FeedCommentHeader, where findViewById results are cast to View. I'm handling those as part of the same sweep rather than as separate fixes. I'm keeping casts to concrete subtypes such as ScrollView and TextView, because those still matter. Nothing new needs testing here: a clean build with the redundant-cast warnings gone, plus the existing behaviour staying the same, is enough.